The radio button composable has fallen out of step with the design-system theme and size API that the other button components (box button, radio icon button, toggle button) are moving to. It still reaches colors, opacity, sizes and resources through the older function-style accessors, and it calls the radio icon with parameter names the icon no longer uses. It should read the same tokens through the current API so the module builds as one consistent set. Its appearance and behaviour must stay the same: state priority, colors, opacity, padding, corner radius and the disabled dimming.

Right now XDRadioButton picks its look through calls such as XDThemeValues.opacity().interactive() and idle(), and XDThemeValues.colors().highlightBackground() and hoverBackground(). The size object is read through height(), cornerRadius(), paddingStart(), iconPadding(), paddingEnd() and iconSize(). Resources come through colorRes(), valueRes(), fontSizeRes() and lineHeightRes(). The neighbouring components are moving to property-style tokens, for example XDThemeValues.color.whitePressed and whiteHover, radius.regular, size.radius, size.radioIconSize, opacity.high.float and XDResources.Shadow.Shadow4.resId. The radio icon button already calls XDRadioIcon with disabled and isInsideRadioButton. This file is the one still using the old forms, so it probably won't compile against the new API, or it will leave the old accessors alive only for its sake.

I map each old call to its counterpart by meaning and do not redesign anything. Interactive opacity becomes opacity.high and idle becomes opacity.low, and the alpha is read from float instead of alpha(). highlightBackground becomes colors.whitePressed, used for both pressed and focused as before, and hoverBackground becomes whiteHover. The colorRes() call on the text color becomes resId. For sizes, height() becomes height, cornerRadius() becomes radius, paddingStart() and paddingEnd() become minPaddingLeft and minPaddingRight, iconPadding() becomes iconNegativeMargin, and iconSize() becomes radioIconSize. The toggle button uses the same minPaddingLeft minus iconNegativeMargin pattern on its icon side, which tells me these are the intended pairings. Opacity64.valueRes() becomes resId, and the typography's fontSizeRes and lineHeightRes become properties.

I could keep thin wrapper functions with the old names so the file stays unchanged. That would leave two spellings for one token and hide the migration, while the sibling components all switch directly. So I rewrite the call sites instead. For XDRadioIcon I rename the arguments to disabled and isInsideRadioButton. The argument values stay the same: isDisabled, and the combined hovered-or-pressed-or-focused flag.

The behaviour has to survive unchanged. The when branches keep their order, so pressed still wins over hovered, hovered over focused, and the disabled and idle cases are reached only with no interaction flag set. The copy(alpha = …) still replaces the color's own alpha, so Color.Transparent stays invisible at either opacity. The start padding is still the row padding minus the icon's negative margin, and it is subtracted before converting to dp. The disabled content alpha still divides the 0..255 integer resource by 255f. Whether whitePressed and whiteHover resolve to exactly the colors highlightBackground and hoverBackground gave still needs a look in the theme definitions. If they differ, the visuals would shift quietly.

Beyond this file, I need to check that no other caller still uses the old size or opacity accessors once they go away. XDRadioIcon's own signature must take disabled and isInsideRadioButton, which the radio icon button's call suggests it does. Any previews or tests that build a size object through the old API also need the same renaming.

Tests should pin down the visible contract rather than the token names. The background for pressed and for focused should equal whitePressed at high opacity. Hover should give whiteHover at high opacity. Disabled and idle should be transparent. The disabled row should be drawn at the Opacity64 fraction, and the enabled row at 1f. The row height and start and end padding should match the size's values, including the icon-margin subtraction. The label should still be found by its XDRadioButtonLabel test tag.